The animation code does not agree on one lifecycle. The Controllable interface, the frame scheduler and the animation steps each use different method names, so they do not fit together. I want a single start/stop/update/isDone/getDuration contract that the scheduler and animations share, so animations can be driven and tested.

Right now FrameScheduler, in the loop over activeListeners, calls isFinished() and then finish() on each Controllable. runListener calls reset(), loops while !isFinished(), renders with the computed skipped-frame count, calls redraw() and then sleeps for the rest of frameLength. But Controllable declares enable, disable, handle, isEnabled and getState, none of which match. AnimationStep also uses add/contains/remove on its owner and defines advance and isFinished. I could add the missing methods to the interface alongside the old ones. Instead I'll rename everything to one lifecycle: start, stop, update(extraFrames, mediaTime), isDone and getDuration. The scheduler gets addListener, hasListener and removeListener. redrawDirty only returns frameLength, so I'll rename it getFrameTime. redraw() becomes tick(), which probably has to exist in LayerManager; that still needs a look.

AnimationStep and the group type also have to follow the new names. A test should cover three things. Skipped frames are caught up, so steps record 0, 4, 9, 9 across the renders. The last step ends the animation exactly once and unregisters it. In a group, each child starts only at its offset, and the group is done and removed once both children have finished.